Toasts in the app are raised through the ToastUtils2 helper from the UI library, and every call site imports it. We want all of them, starting with the school search screen's "save failed" message, to use the library's standard ToastUtils helper. The goal is one consistent toast entry point across modules.

Today SearchSchoolActivity imports com.iflytek.app.zxuilib.widget.ToastUtils2. In onUpdateUserInfoFail it dismisses the loading dialog and calls ToastUtils2.showToast(this, "保存失败，请稍后重试", 1). The same pattern is repeated in many files, including EditUserSchoolActivity, AreaListActivityBak, NativeWebView, FileDownloadManager and VipManager. I'll switch each of them to ToastUtils in the same package. I'll keep the arguments as they are, since the call shape is identical: a context, a message and an int. I'm not adding a wrapper or alias, because a straight rename leaves nothing extra to maintain.

The catch is the third argument. Callers pass quite different values: 0, 1, 2000, 3000, Toast.LENGTH_SHORT. I still need to confirm that ToastUtils.showToast accepts (Context, String, int) and reads that int the same way ToastUtils2 does. Otherwise a duration of 1 or 3000 could behave differently. I also need to check the other modules that are not in this batch, so no reference to ToastUtils2 is left behind. A quick check is that the save-failure toast still appears with the same text after the switch.